AppCache no longer builds because it reaches the current user through `UserManager.instance`, and UserManager no longer provides that field. The auto-buy setting and the weekly reading-time cache both depend on the current user id, so neither can compile or run. They need to use UserManager's current singleton accessor. Stored keys, defaults and per-account behaviour must stay exactly as they are, so existing users keep their saved auto-buy choice and reading-time data.

AppCache resolves the current user through `UserManager.instance.getUserId()` in four places: `setAutoBuy` and `isAutoBuy`, which key on the user id plus `AUTO_BUY_SUFFIX`, and `saveWeekReadTimeLen` and `getWeekReadTimeLen`, which key on `READTIME_KEY` plus the user id. UserManager now exposes its singleton as `INSTANCE`, which is probably the static field of a Kotlin `object`. Related code already uses that style, such as `ReadScheduleManager.INSTANCE` and the `FunUtils` object, so the old `instance` reference no longer resolves. The smallest fix is to point these four call sites at `UserManager.INSTANCE` and keep everything else as it is. I could add an `instance` alias or a static wrapper inside UserManager instead, but that keeps two names for one thing. ReadConfig already calls the Kotlin object ReadScheduleManager through `INSTANCE`, so I am following that.

The keys must stay byte-for-byte the same. Auto-buy stays "id + suffix", so user 42 still gets "42_AUTO_BUY". Reading time stays "READTIME + id". `isAutoBuy` still defaults to true, and `getWeekReadTimeLen` still returns null when nothing is stored. If any of these changed, users would silently lose their saved settings. Other Java callers of `UserManager.instance` probably need the same update, and I should search for them. A test should save and read auto-buy and weekly reading time for two different user ids. It should confirm the values stay separate, that the default is true for a user who never set auto-buy, and that reading time is null for that user.